The query detail screen crashes when the cached user base info is absent, because the retired-authentication status label reads it without a check. When there is no cached user info, the screen should open normally and leave the certification status label blank.

Right now setupRetiredAuthView assumes userBaseInfo is set. It checks Yanglao, then Linghuo, then Qiye, and calls getters on the field right away. The comment above the method even says the field must be set. If nothing is cached, the first getYanglao_isVaild call throws a NullPointerException and the activity goes down. I could make every caller guarantee the field, but I can't vouch for where it gets filled, so guarding inside the method is the narrower fix. An empty branch at the head of the existing chain keeps certificationStatus at "" with no early return. So whatever the method does with that string afterwards still runs, and the blank label comes out the same as when no product matches.

The getters for user level can probably still return null for a valid product, and equals("1") would then throw. That is a separate hazard, and I'm leaving it alone here. The comment needs to drop the must-be-set claim. A test should open the activity with no cached user info and assert it doesn't crash and the label is empty. It should also confirm that Yanglao still wins over Linghuo and Qiye when the info is present.